Sharing a local image to WeChat fails on newer WeChat/Android versions that can no longer read a raw file path from another app. The image share should hand WeChat something it can open when that is supported, and keep using the plain path otherwise. Separately, downloading a thumbnail should not treat an HTTP error response as valid image data, and the temp file writer should always be closed.

Right now the image share builds a WXImageObject and calls setImagePath with the raw local path. On newer WeChat builds running on newer Android, WeChat cannot read files in another app's storage by path, so the share fails. The class seems to already have isFileUriSupported and getShareFileUri helpers, probably on PlatformShareHandler, that turn a File into a URI WeChat is granted access to. I still need to confirm where they live and what they check. When the check passes I pass that URI string to setImagePath. When it fails I keep the old path so older WeChat versions behave as before. I am not changing the path-empty check or the error callback.

In the thumbnail download, the response body is written to tempFile no matter what the status code is. An error page can end up cached as the thumbnail. The writer is also left open if writeAll throws. I throw an IOException with the HTTP code when the response is not successful, which is why java.io.IOException is needed. I wrap writeAll in try/finally so bufferedSinkV2 is always closed and flushed before the rename. I still need to check that the surrounding catch treats that IOException like other download failures and that the response is closed. Tests should cover a non-2xx thumbnail response leaving no cached file, and the choice between URI and path under each support condition.